The module's data-binding implementation classes for the teleprompter and capture screens fail to build. They refer to view ids through a `R$id` type and import it, but Java source cannot resolve the nested id class that way. The floating teleprompter window's binding also needs its abstract base type in place, with `bind(View)`, so that the window code can bind its root layout. The wanted result is that these bindings compile and map each view id to the same slot as before, so the floating window, detail, recording and capture screens inflate and bind correctly.

Right now `FloatTeleprompterDetailBindingImpl` imports `com.module.wokoo.R$id` and fills `sViewsWithIds` with fourteen `R$id.*` entries, slots 1 to 14. The comment says slot 0 is the root. In Java source the ids live in the nested class reached as `R.id`. A reference written with `$` is probably taken as a top-level class name, and javac will not find one. The fix is to import `com.module.wokoo.R` and write `R.id.ivMove` and the rest. I could try to make `R$id` resolvable instead, but that fights the toolchain, and the qualified nested reference is the normal form.

The slot numbers must stay exactly as they are. The comment warns that the constructor casts those same indices from the `bindings` array. A renumbering would give the wrong view or a `ClassCastException`. So only the qualifier changes, and every id keeps its slot. These are puts in a static initializer, not `switch` labels, so they still work if the module's `R.id` fields are non-final. The same edit is needed in `FragmentTeleprompterDetailBindingImpl`, `FragmentTeleprompterDetailRecordBindingImpl` and `FragmentCaptureBindingImpl`. The float impl extends an abstract `FloatTeleprompterDetailBinding`. That class has to exist with the fifteen typed fields, such as `flow`, `nsvContainer`, `richEditor` and `rootLayout`, plus a `bind` that uses `R.layout.float_teleprompter_detail`. Any other generated binding in the module that still uses `R$id` probably needs the same look.

A test should pin the build first. Beyond that, it should inflate each layout, call `bind`, and check that every public field is non-null and of the declared type, for example `ivClose` as an `ImageView` and `richEditor` as a `RichEditor`. That catches any slot and cast mismatch between `sViewsWithIds` and the constructor that leaves a field null or of the wrong type.